The signature view's code uses misleading local names. In the segment-building helper, the coordinate variables are named x and y the wrong way round, and a comment has to explain the swap. In the stroke-length observer, a boolean that holds the previous validity state is named as if it were a length. This makes the code hard to read and easy to break. The names should say what they hold, and the drawing and validation behaviour must stay exactly the same.

In the helper that returns a ClipSDKLineSegment, the value assigned to y3 is x2 + xOffset and the value assigned to x3 is y2 - yOffset. The segment is then built as PointF(y3, x3), so the first point really is (x2 + xOffset, y2 - yOffset). The second point is handled the same way with x4 and y4. The result is correct only because the swapped names are passed back in swapped order, and a comment exists just to warn about it. I want each name to match the coordinate it holds: x3 = x2 + xOffset, y3 = y2 - yOffset, x4 = x2 - xOffset, y4 = y2 + yOffset. Then each point is passed in normal (x, y) order and the warning comment can go. The arithmetic and the value passed in each argument position stay the same, so the points produced are identical.

In the maxStrokeLength observable, prevStrokeLength holds the old isSignatureValid value, not a length. I rename it to prevSignatureValid. The comparison that decides when to post to strokeObserver is otherwise unchanged.

Nothing else needs to change, since both names are local. A test should check that the segment endpoints for known inputs match (x2 ± xOffset, y2 ∓ yOffset). It should also check that strokeObserver still fires only when strokes appear or validity crosses VALID_SIGNATURE_LENGTH.